The app's shared helpers (filter catalogues, dp conversion, permission requests, locale lookup, argument checks) sit behind an opaque `k.i_2` class in a `b.b.k` package with meaningless method names. That makes every call site hard to read. The app code should use one clearly named utility class from the app's own package.

In SplashActivity, the locale check gets the preferred system language by calling `k.i_2.E0(...)` on the system configuration and then reading `.a.get(0).getLanguage()`. The other callers also go through `k.i_2`. CameraActivity, FilterAdapter, App and the camera test all use it for filter lists, dp conversion, permission requests and argument checks. The names give no hint of what each call does. I'm moving these helpers into `AppUtils` and giving them descriptive names such as `filters`, `dust`, `lightLeaks` and `dpToPx`. For this file that means swapping the `b.b.k.k` import and pointing the locale call at `AppUtils.E0`.

Here I keep the name `E0`, and I keep the returned holder with its `a` list (`AppUtils.d_2`). That way the chained `.a.get(0)` stays intact without reworking the splash logic. Renaming it can come later. The comparison whose result goes unused stays as it is; that cleanup is out of scope. `E0` in AppUtils still needs to return the configuration's locales with the preferred one first, so `get(0)` behaves as before. The camera tests pin down the migrated filter catalogues through the new names.